The view lookups in SeriesMatchesActivity's init method, and in many other screens, still cast the results of findViewById by hand. These casts are redundant on current Android APIs, and the IDE flags them as warnings. The lookups should be written without them, to reduce clutter and warning noise, with no change in behaviour.

In init, each view lookup casts the result of findViewById to the field's type before assigning it. This covers seriesmatch_back as an ImageView, loutNoData as a RelativeLayout, text_nodata, text_title, progressBar and recyclerview_seriesmatch. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Because the fields are declared with those types, dropping the casts should compile unchanged. I'm leaving the rest of init alone, including the layout manager setup, the getDataSerires call and the back click listener.

One edge case: a wrong view type for an id would now fail at the point of assignment instead of at the explicit cast. In practice it still throws a ClassCastException, so runtime behaviour is the same. The same cleanup is going through the fragments, adapters and other activities for consistency. No new test is needed. A build plus a quick launch of the series-matches screen should confirm that the views still bind.